The skills page in the menu labels each row with a placeholder such as "combo 1" rather than the keys that cast that skill. Players cannot learn their combos from it. The page should list the real key sequence for each skill, and entering those keys in the field must cast that skill.

Today the skills page only prints "Skill N  combo N" per row, so nothing ties the text to the input that actually fires a skill. The label needs to carry the real sequence, keys separated by spaces, such as "7 1 #". When more than one row can cast a skill, the alternatives follow after " or ". The existing menu expectation that checks the first rows must change to match. I would rather prove that the displayed keys really work than compare the label against a hard-coded string, which could drift from the combo table.

So the field test starts a new game with hero 2, travels to 1,3 and opens the skills page. It reads row 21, which is probably the aqua hero's own skill. It takes the text between the double space and the first " or " and turns the first character of each token into a key code. It closes the menu and asserts that gameState is 1. It then feeds those codes through tryCombo, which retries combos entered out of step, until the hero's coins (used as MP) fall by exactly the cost that BattleEffect.computeStats gives for that skill's level. That exact drop pins down that skill 21, and not some other skill, was cast.